The services payment success screen does not build or work as written. Its view fields have no layout ids to bind to, and several calls use names that do not match the APIs they target: the cards LiveData subscription, the PIN-not-set dialog builder chain, the app component's PIN check, the main controller call that opens the access-code screen, and the error presenter call. The screen should again show the booking and ticket numbers, offer the return-to-ticket button, prompt for a PIN when cards exist and none is set, and report card-loading errors. Behaviour should match the sibling payment success screen.

Right now ServicesPaymentSuccessFragment has three @BindView fields with no argument. The binder needs a view id to resolve each field against the inflated layout, so bookingNumberView, orderIdView and returnToTicketButton are never tied to anything. The ids they belong to are probably textview_booking_number, textview_ticket_number and returnToTicketButton; I still need to check them against the layout. The rest of the fragment calls methods whose names are unclear single letters: the LiveData subscription is getCardsLiveData().a(this, ...) and the AlertDialog.Builder chain is .b(...).a(...).b(...).c(). Nothing in the name says what each one does, and overloads like b cover two meanings.

The fix is to call each API by its real name. The subscription becomes observe(this, new CardsObserver()), still registered in onCreate with the fragment as owner so it happens once, before loadCardsIfLoggedIn. The dialog becomes setMessage, setPositiveButton, setNegativeButton, show. The existing button handlers onPinDialogConfirmed and onPinDialogCancelled stay as they are. The PIN check uses hasPinCode on the app component, opening PinCodeFragment goes through add on the parent's main controller, and errors go through ErrorDialogs.presenter.show. I am not adding wrappers or helpers. The sibling screens (PaymentSuccessFragment, LoyaltyMainFragment, PayerInfoFragment) need the same renames, and keeping them in step is simpler than giving one screen its own adapter layer.

The existing guards stay. The dialog is skipped when there is no context. The error path still shows an error only while both getActivity() and getView() are non-null, so errors that arrive after detach or view teardown are dropped. checkPinSet still shows the dialog only when no PIN code is set. Because the observer's owner is the fragment, recreating the view does not register it twice.

A test should inflate the fragment and assert that all three bound views are non-null and show the booking number and payment result. Given a non-empty card list and no PIN set, the dialog should appear. Confirming it should hand a PinCodeFragment to the parent's main controller. An error delivered after the view is destroyed should not reach the presenter. I also need to confirm that hasPinCode, add and presenter.show exist with these signatures in the other changed files.